Nothing checks that tapping the track link on an order item that is on its way opens the delivery tracking screen, or that this screen shows the courier's data from the server. The tracking presenter now sets the screen's fields through different views, so a mistake there would go unnoticed. I want a test on the order detail screen that opens tracking from an in-transit item and confirms the screen shows the right courier, invoice number, tracking link and on-the-way message.

Today the order detail tests cover opening a detail and cancelling an item, but nothing goes from an item's track link into delivery tracking. The presenter callback has just moved to the screen's own view names. The courier name now goes into shippingCompanyTextView, the tracking number into invoiceNumberTextView, the shipping cost into shippingCostTextView and the status into deliveryTrackingView. It also reaches the view through presenter.host.view(). I want a test that fails if any of that wiring breaks.

The test opens detail 200001 and searches the products layout for the row whose texts include "First Light (CD)", then taps that row's trackTextView. The started intent should point at DeliveryTrackingActivity. I build that activity from the same intent so it loads from the fake server rather than from data I seed. The binding is reached through getBindingView() as DeliveryTrackingView and cast to DeliveryTrackingBinding, which carries the fields named after the layout's ids. Because the load runs asynchronously, the test waits until the invoice number reads "VX300011" before it checks anything else.

That order item probably has a non-blank tracking number and a non-blank URL. Under the presenter's rule, trackingOfDeliveryTextView should then be VISIBLE, and the test asserts that. The test also asserts the courier name "Valmetro Express" and that t_your_order_is_on_the_way appears somewhere in the window. The return tracking test on the return-exchange list covers the opposite case, where a blank URL leaves the link GONE.